In the multi-slave video call room, the back-press handling and the exit options dialog still use the gift pager selector's and dialog manager's old method names. They need to follow the renamed panel and popup-dialog APIs so the room builds and behaves the same as before.

Back handling in this fragment runs only when it is resumed. It first checks whether the gift selector is showing; if so, it dismisses it and consumes the event. Otherwise it looks at the game fragment and then the exit options. The exit options are a list of actions with a cancel label, passed to dialogManager.showOptionsDialog. The gift pager selector now speaks in terms of a panel (isPanelShowing, hidePanel), and the dialog manager exposes showCommonPopupDialog. So these calls move to the new names. It is probably a pure rename, but I still need to confirm that hidePanel does the same thing dismiss did and that the popup dialog accepts the same cancel string and action list.

The order of the back-press checks stays the same, and so does the rule that back returns true once the fragment is resumed. Any other screens that call the old names probably need the same change, and that still needs a look. A test should pin two things. Back with the gift panel open closes the panel and returns true without exiting. The exit action in the popup still calls exitRoom(true).